Our injection factories and component classes refer to the provider type and the not-null helper by unclear short names (`h.a.a`, `e.b.b_2.d`). Readers can't tell what these are, and the code doesn't line up with the standard dependency-injection API. I want every factory and component, `InboxFactory` included, to use the standard provider interface and the standard Dagger not-null check for provides methods. The wiring and behaviour should stay exactly as they are.

Right now `InboxFactory` implements the raw `h.a.a`. It holds three `h.a.a` fields for `BookingService`, `EventStreamProvider` and `EventStreamSource`, and it takes them in the same order in its constructor and in `create`. `provideInbox` passes the three values to `module.provideBookingReviewPresenter` and wraps the result in `e.b.b_2.d`. Its name is unclear, but from where it sits it is probably the not-null check on a provides result. I'll confirm that before swapping it for `dagger.internal.Preconditions.checkNotNullFromProvides`, so a null from the module still fails in the same place rather than quietly passing through.

This type can't change in one class alone. Providers flow between the components and the factories: `BookingRecoveryComponentImpl` and `LoginComponentImpl` hold provider fields, and factories such as `ProfileStateFactory` receive them in `create`. So every declaration of `h.a.a` has to become `javax.inject.Provider` together, or the signatures stop matching.

I'll write the fully qualified names inline rather than adding imports. That keeps each edit mechanical and avoids clashing with any local class called `Provider`. I'll leave the `implements` clause raw, as it is today. Typing it as `Provider<FetchBooking>` would be cleaner but is a separate step.

The `get()` body and the input order should not change. A test should check three things:
- `provideInbox` returns what the module produces.
- `provideInbox` throws when the module returns null.
- `get()` asks each of the three providers afresh on every call.

Beyond that, the whole graph must still compile with no remaining reference to the old short names.